FollowBean relation codes such as "10", "11", "12", "14" and "18" are written as bare string literals across activities, fragments, view models and the local data source. The meaning of each code is unclear at the call site, and a typo silently breaks a query. The codes should be defined once and referenced by name everywhere.

Today BlockerActivity queries blocked users with RealmController.findAllByStrSortDes, matching "relation" against the literal "14" and sorting by "blockTime". It does this in both initData and set1101. The same "14" is written when TrendMVViewModel marks a user as blocked and read when it counts blocks. LocalDataSourceImpl and TrendFragment repeat "10", "11" and "12" in the same way. Nothing ties these places together, so if a code drifts in one spot, the block list or the counts go quietly wrong. Scattering per-class constants would not fix that either. I'll put the codes in one shared constants class and import it everywhere, giving names such as the blocked, friends, fans and unfollower relations.

The stored values must stay the same strings, or existing Realm rows stop matching. Other users of FollowBean relations beyond these files probably still need a sweep for leftover literals. A test should check that each named code equals its previous literal and that the block list still returns blocked users in descending blockTime order.